When the track-info server cannot be reached, the first request for a track's info does not show the track's own title and description. The user has to close what is left open and ask again before the info appears. The first failed request should show that fallback itself.

Today, a failed lookup on the info screen is remembered, so a second request falls back at once to the item's own title and the description from "track_descriptions". The first request is the weak point. Its failure ends with nothing useful on screen, which is why the test has to cancel the latest dialog and idle the looper before asking again. The cause is probably that the background task's failure path records the failed server but never fills the info view with local data. I want that failure path to fill the same info view that the remembered-failure path uses, rather than adding a second display route. That way both cases show the same title, description and empty shoutcast field.

The test should open the screen with the server closed and request the info once. It then polls, with a bounded number of sleeps, until `pendingTask(screen)` is null, and asserts the title. After that it removes the info dialog and asks again to confirm the remembered path still works. I still need to check what happens if the task finishes after the screen is gone.